On the data collection history screen, when the server answers successfully but returns no history entries, the old rows stay on screen next to the "暂无历史数据" tip. The blood sugar collect row can also show a leftover first value from a recycled view. The list should empty, and each row should show only its own data.

When the request succeeds, the code assigns the response's dataList to `list`. If that is null or empty, it only makes the tip visible with "暂无历史数据" and never tells the adapter anything. Whatever rows were loaded before stay visible and contradict the tip. A null dataList also leaves `list` null, which the adapter may later read. I'll replace a null with a fresh empty ArrayList and call `adapter.notifyDataSetChanged()` in the empty branch so the view clears. I still need to check that the adapter reads this same `list` field and not a copy it holds itself; otherwise notifying alone won't clear anything.

In the getView branch for blood sugar collection ("血糖采集"), `first_str_text` is never set. A convertView recycled from another row therefore keeps that row's text. Setting it to an empty string fixes that, the same way `time_text` is already reset. A test should load a non-empty history and then an empty or null one, and confirm that no rows remain and the tip shows. It should also scroll so the blood sugar row reuses a view and check that its first text is blank.